The cashier amount filter does not fully reject invalid edits. Typing a bad character is blocked, but deleting or replacing a selection can still leave an invalid amount, such as "05" after deleting the "1" from "105". Any edit that would produce an invalid amount should leave the field unchanged.

Today `filter` builds the would-be text from `dest` before `dstart`, then `source`, then `dest` after `dend`. When the result is invalid it returns "". For InputFilter, the returned value replaces the `dstart`..`dend` range of `dest`. So "" rejects a pure insertion but still removes whatever range was being replaced. A backspace, or typing a letter over a selection, therefore still deletes text. This lets in a leading dot or a leading zero before a digit.

I fix this by returning `dest.subSequence(dstart, dend)` in every reject branch, which puts back exactly the text being replaced and leaves the field as it was. For a plain insertion that range is empty, so the behaviour matches "". An empty result still returns null, so clearing the field keeps working. Tests should cover backspacing "1" out of "105", deleting the dot from "0.5", and replacing a selected digit with a letter, each leaving the text unchanged.